The authorization checks in SourceBasedSolutionAuthorizationManagerImpl are cluttered with redundant casts. Every lookup through ObjectContainer.getInstance is wrapped in an explicit cast to the very class being requested. There is also a String.format call that packs its single argument into a hand-built Object array. This noise makes canCreate and canEdit harder to read and review, and it obscures the actual permission rules. The code should read as plain, idiomatic Java while keeping exactly the same behaviour. That means the same layer checks, the same directory and file existence checks, and the same warning message when a solution does not exist.

Right now canCreate and canEdit fetch LayerDefinationManager, SolutionDefinitionManager, DesignerContext and SolutionLocator from ObjectContainer.getInstance. Each result is cast back to the class literal that was just passed in. The casts suggest getInstance returns something generic, but I'm relying on its signature taking a Class and returning that same type, probably a method generic in its Class argument. I still need to confirm that signature, because the casts can only go if it holds. Otherwise the code stops compiling. Similarly, String.format is variadic, so the new Object[] { solution } wrapper is just what the compiler would build anyway.

The fix is purely mechanical. I drop each cast and call the method directly on the getInstance result, and I pass solution straight to String.format. One alternative would be to pull SolutionLocator into a local, since canEdit looks it up three times for the model, GOT and source directories. I'm keeping the three separate lookups so the change stays behaviour-identical. Repeated lookups could matter if the container hands back different instances per call, and that's out of scope here. I'm also leaving the Chinese warning text and ERPExceptionType.WARN untouched.

Nothing else in the class or its callers needs to change, because the public signatures and return values stay the same. One edge case is the format call. With a single String argument, the varargs form binds it as the one format argument, exactly as the explicit array did, so the message is unchanged. A test should pin down that canEdit throws ERPException carrying the formatted "does not exist" message for an unknown solution. It should also check that canEdit returns false when the edit layer isn't "app", when the deployment mode isn't Source, or when any required directory is missing. Finally, it should check that canCreate still rejects layers outside the allowed set.